When a batch of includes is requested for a parent document, each individual request is rebuilt from only the parent URI, name and library. Anything else the batch item carries, in particular the encoding of the parent document, is lost before the request is sent. Includes of documents in a non-default code page can then be fetched without knowing which encoding applies. Each document request should carry the full information of the item it came from, starting with the parent's encoding.

Today submitDocumentRequest takes a name, library, parent URI and the shared cancel checker. It builds its cache key from name and library and returns false if that key is already cached. Otherwise it creates a fresh RequestDocumentParams from parentURI, name and library and passes that to buildBatchRequestParams. The batch loop passes item.getName() and item.getLibrary() into that method, so the RequestDocumentParams object itself never gets past the loop. Any datasets, extensions, or the encoding now held on RequestDocumentParams are dropped at that point. The encoding is only set through the six-argument constructor and is otherwise null.

I want submitDocumentRequest to receive the whole item rather than two of its strings, with the request built from what that item carries. Widening the signature to take the item is better than adding an encoding parameter next to name and library, because the next field added to RequestDocumentParams would hit the same problem. The lambda in the loop then passes item straight through. The loop's isDefaultDocument check and the submit path should convert the same way, so both see the same params. Other callers of the four-argument form still need a look and must be updated.

One edge case stays open. The cache key is still createCacheKey(name, library), while equals and hashCode on RequestDocumentParams now include the encoding. Two items that differ only in encoding therefore share one cache entry, and the first cached response wins. A test should check that an item built with an encoding reaches buildBatchRequestParams with that encoding intact. It should also cover that a key already in the cache still returns false with no request made.